The catalog flow that builds the products state is hard to read and hard to maintain. Almost every step goes through short, unclear helpers such as `dh.f0_2(..., 3)`, `pg.g_2.B`, `.F`, `.r`, `.M` and `.I`. Two inputs, `localAccountsS` and `pagerInitS`, are typed with the opaque `cg.c_2<*>`. Reviewers cannot tell which stage filters, maps, merges, combines or sorts. This flow should read as ordinary RxJava and Kotlin, matching the other screen flows that are moving the same way. Its behaviour must not change: the same events, errors, ordering and initial values.

Today `CatalogFlows` expresses every stream step through helpers whose meaning only comes from their position. `events.F(SomeClass)` selects events by type. `dh.a0_2(s, f, 0)` keeps only items that pass a predicate, and `.e(...)` casts them. `dh.f0_2(s, f, 3)` maps each item with a function, and `pg.g_2.B` merges two sources. `pg.g_2.l` combines the latest values of two sources, and `pg.g_2.D` merges several failure sources into one. `.r` and `.M` flatten inner requests. `.I(...)` prepends an initial value. `rh.k_2.Q` sorts a list with a comparator. The pipeline is right, but nobody can check that without first decoding each name. The trailing magic `3` and `0` arguments add nothing for a reader.

My plan is to rewrite each step as the RxJava operator it stands for: `ofType`, `filter` plus `cast`, `map`, `merge`, `mergeArray`, `combineLatest`, `flatMap`, `switchMap`, `distinctUntilChanged` and `startWith`. The subcategory sort becomes `sortedWith(comparator)`. I am keeping the existing adapters: `FunctionAdapter`, `AppModelFunctionAdapter`, `ProductsFunctionAdapter`, `MapFunction` and the `CombineFunction`s. They carry the real logic, so the change stays a change of names and not of behaviour. I am not adding a thin local wrapper around the old helpers. That would only move the unclear names somewhere else, and the other flows are already moving to plain operators. `localAccountsS` and `pagerInitS` become `Observable<*>`. The remaining `pg.g_2` parameters stay as they are for now, to keep the scope tight.

Semantics are where this can go wrong, so I match each step carefully. The contracts stream uses `.M`, while the club and pager streams use `.r`. I read those as switching and flat-merging, so contracts get `switchMap` and the others `flatMap`. If I swapped them, a stale account's contract request would survive a change of account. `dh.p_2(clubS, identity, wg.c_2.g, 0)` takes an identity key plus a comparer, which is probably plain equality, so `distinctUntilChanged()` is the equivalent. `.I(rh.s_2.X)` on the active products seeds the stream. I believe `rh.s_2.X` is an empty list and will confirm that before writing `startWith(emptyList())`. The old pairing function `mh.a_2.Y` becomes a `BiFunction` that builds a Kotlin `Pair`. `CombineFunction(11)` then reads those pairs, and I still need to check that it expects `kotlin.Pair` and not some other tuple type.

The failure merge keeps its five sources and their order: products, club products, local accounts, pager and payment plans. All of them still go through `ErrorMappers.productsErrorMapper`, then `filterValues()` and `share()`. `shareLatest()` stays in every place it sits today, because several streams are read more than once. For example, `selectedAccountS` is read three times and `localAccountsResultS` twice. Dropping sharing there would repeat the underlying requests. For the subcategory sort, I am relying on `sortedWith` being stable, so siblings that compare equal keep their relative order.

Changing the two parameter types means every caller that passes local accounts or pager init has to hand over an `Observable`. I will go through those call sites. The new imports, `io.reactivex.Observable` and `BiFunction`, follow the same pattern as the other flows being converted.

Tests should pin down several things. A filtered Refresh event and a `refreshProductS` emission must both trigger a refetch. A repeated identical club must not refetch club products. A new selected account must cancel the in-flight contracts request. The active products stream must start with an empty list. A failure from each of the five sources must surface on `errorS`. Finally, nested categories must come out in comparator order, with no category attached twice.